The contract form has three related problems. Rent bills made by Generate Bills ('R') disappear when the unit is selected again, because only 'Z' bills are loaded back. End Contract leaves part of the form filled: when a contract covers more than one unit, some of its units stay listed and its bills stay in the table. Bills or payments added during an edit that was then cancelled can still be written to the database by a later, unrelated save. Reselecting a unit should show every rent bill, ending a contract should clear the form completely, and cancelled work should never be saved.

Today `unitTreeValueChanged` loads bills using `billTypeCondition`, which is `b.billType = 'Z'`. So the 24 'R' bills that Generate Bills creates are stored but do not show after the unit is reselected. I will widen the condition to 'R' and 'Z' and update the comments that call 'Z' the only type loaded back. The shared test fixture has a third C-OLD bill of type 'R', and it would now appear too, which would break tests that expect two bills and index `bills().get(1)`. I will change that fixture row to 'E' so the existing expectations hold. ContractEntry widens the condition to every type anyway.

The incomplete clearing comes from `customDelete`. It removes items from `unitcontractList` by ascending index, so each removal shifts the next item into the slot just handled. With two unit contracts, one is left behind. It also never touches `billList`. Once the contract is ended the form shows no contract, so I will clear both lists outright rather than repair the loop. The test should add a second unitcontract for C-OLD, check that the list has two entries before End Contract, and check that both the list and `bills()` are empty afterwards. It should also check that the status is 'C' and that the tree still shows Rm 10.

The cancelled-edit leak is in the unit selection. The code calls `merge(unit)`, refreshes the result, and then calls `merge(unit)` again on the same detached object before handing it to `entityContainer`. The second merge probably copies the detached graph, including rows from a cancelled edit, back over the copy that was just refreshed. The contract is then read from that copy, so those rows can reach a later save. I will merge once, refresh that managed instance, and use it everywhere after. That way the contract comes from the refreshed state.

For this part, the test should add a bill and cancel, then open a payment, press "+", and close the window. It should then edit only the address and save. It should confirm the address is "Manila", the bill count stays at the fixture's 3, and the payment count is 0. I will also check that after Generate Bills, reselecting Rm 1 and then Rm 2 shows 24 bills.